The flexi data screen no longer compiles. Its click handlers read the main view model, the main activity and several flags and values on the flexi data model (whether an operation or a charity operation is already used, the used carry-over, and whether swap, spot-me, share or contact access is allowed) as if they were properties. Those members are now ordinary functions, so the references no longer resolve and the app cannot build. The screen should compile again and route every tile (Safe, Carry Over, Donate, Swap, Spot Me, Share, Add-on) exactly as it does today.

In onViewCreated the fragment captures the main view model once into a local `mainVm` so that every listener uses the same reference. It then wires the tiles. Carry Over checks whether some operation is already used and either opens the disabled carry-over screen with the used carry-over or falls through to the balance check. Donate gives a used charity operation priority over any other used operation. Swap and Spot Me pass the matching "can user…" flags, Share uses its flag to decide the days left and passes the contact-access flag, and the add-on tile asks the main activity to show the add-ons fragment.

The build fails because of how those members are declared. BaseFragment declares `getMainVm()` and `getMainActivity()` as plain Kotlin functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions with a `get` prefix, so `val mainVm = mainVm` no longer finds anything to read. The flexi data model probably has the same shape now: `isSomeOperationUsed`, `isCharityOperationUsed`, `getUsedCarryOver`, `isCanUserSwapOperation`, `isCanUserSpotMeOperation`, `isCanUserShareOperation` and `isAllowAccessToContacts` look like functions rather than properties, and I still need to confirm that against the model class. The vault balance in SafeFragment shows the same pattern with `getGbData()`, `getGbMaxData()` and `getWholeValue()`.

I could turn those functions back into Kotlin properties so that every caller keeps compiling. The dependent code has already moved the other way, though. BaseFragment itself now calls `getMainActivity()?.getVm()` and `getMembershipsFragment()`, and AddonsFragment calls `addonsVm.getDataAddon()` and the other add-on getters. Reverting the declarations would mean undoing all of that and touching model classes that other screens probably rely on. Calling the functions explicitly at each site is the smaller and consistent fix, and each call keeps its meaning.

Behaviour must not drift, so I keep every fallback exactly as it is. The `?: false` defaults on swap, share and contact access stay. The share days-left logic stays: -1 when the operation is active or the balance is missing, otherwise the balance's `daysLeft`. The charity-before-other ordering in Donate stays. The `!!` dereferences stay where they are; most sit after explicit null checks on `flexiData.value` and `userBalance.value`, but the one on `userLegacyType.value` in Spot Me does not. The local `mainVm` is still captured once from `getMainVm()`, which can return null when the host activity is not MainActivity, so all the `?.` chains remain. For the same reason, the add-on tile still null-checks the result of `getMainActivity()` before calling `showAddonsFragment()`.

This fragment is only one piece of the work. AddonsFragment, SettingsFragment (`getSettingsVm()`, `getMainVm()`) and SafeFragment need the same kind of edit. I also need to search the rest of the project for remaining property-style reads of `mainVm`, `mainActivity`, `settingsVm` or the flexi data flags, because each one is another compile error.

The first check is simply that the module compiles. Beyond that, a fragment-level test should confirm the routing of each tile. Carry Over should open the disabled screen when an operation is used and take the balance path otherwise. Donate should pick the donate-used screen over the other-used screen when both flags are true. Share should pass -1 days left when the operation is active or the balance is null, and the balance's days left otherwise. Swap should pass false when the flexi data is null.